In the quick-pay bank SMS screen, confirming payment always sends the payOrderId from the cashier prepare data. Any payOrderId already stored from an earlier SMS-code response gets overwritten. The payment request should keep and send the id the SMS step left in place, so the payment matches the order the SMS code was issued for.

In onClick, both branches write cashierPrepareBean.getOrderInfo().getPayOrderId() into mBundle under "payOrderId" just before their request. The get-code branch does it before sendQuickPayPaymentSmsRequest. The next branch does it again before adding "smsValideCode" and calling sendQuickPayPaymentRequest. The existing comment says a value stored from an earlier SMS response can sit in mBundle. Probably the SMS response handler writes a new payOrderId there, and the pay branch then replaces it with the prepare-bean id.

The fix is to drop the overwrite in the next branch only. The pay request then uses whatever mBundle already holds. I keep the reset in the get-code branch, because each new code request should start from the prepare bean's id. I'll tighten that comment to say it applies to code requests, and note in the pay branch why no id is written there. I still need to check where the SMS response stores the id into mBundle. If it doesn't, the pay request simply keeps the prepare-bean id set by the last get-code tap. A test should request a code, have the SMS response carry a different payOrderId, then pay, and assert that the payment request sends the response's id with the entered smsValideCode.